The channel list and timeline header in the TV EPG grid layout are getting clearer view ids, and every screen's layouts are being tidied the same way. The grid's focus handling still refers to the old binding names, so the project no longer builds. Focus and scroll behaviour must be unchanged after the rename: the header and the visible rows scroll together when an emission gains focus, and pressing down on the last channel row still wraps to the first.

When an emission gains focus, this listener may post an `EmissionFocusRunnable` after 500 ms. It then sets `guide.loaded` to true only when the focused row index equals the channel adapter's item count minus one. That flag gates the DPAD_DOWN wrap in `EmissionKeyListener`. When the grid has to scroll, the listener updates `masterScrollX`. It then starts a 300 ms `HorizontalScrollAnimation` with `QUINTIC_OUT_INTERPOLATOR` on the timeline header and on every attached row's inner recycler, looked up by `AppIds.epg_grid_epg_recycler_view`. All of this goes through `guide.binding.channelRecyclerView` and `guide.binding.timelineRecyclerView`. Binding field names follow the layout ids. With the ids becoming `channelGrid` and `timeline`, the old fields probably no longer exist, and these references stop compiling.

I could keep the old ids in the layout. But the rename is part of a wider cleanup. `EpgGuideActivity` and `TvDetailsActivity` also move to new binding names, so I will follow the new names rather than work against them. The fix is a mechanical switch to `channelGrid` and `timeline`. No logic changes: the `bottomIndex` arithmetic, the 500 ms and 300 ms timings, the null check on each row's inner recycler lookup, and the per-row `findViewById` all stay exactly as they are. The inner row id is not renamed, so that lookup is untouched.

Other users of the grid binding need the same update. `FocusFirstEmissionRunnable`, `EmissionKeyListener` and `EmissionFocusRunnable` all reach into the channel list. Any remaining reference to the old names elsewhere still needs a search. Beyond a clean build, a check should confirm two things. Pressing down on the last row scrolls to position 0 and focuses the first emission. Focusing an off-screen emission scrolls the header and the attached rows by the same offset, so they stay aligned.